On a device with no Play Store app, the "rate" button in settings and the entries in the all-apps list must still open the app's store page in a browser instead of failing. Nothing currently verifies this fallback, so a regression would go unnoticed until a user without a market app taps one of these links. I want the behaviour covered by a test.

The rules tests already drive the UI through helpers in JobsTest: settings() opens SettingsActivity, tap() clicks a view, follow() moves to the next activity, row() picks a list row and next() returns the last started intent. Robolectric normally lets startActivity succeed whether or not anything resolves the intent. That means a market-scheme intent would pass a naive test even on a device where it would throw. To reproduce a device without a market app, I turn on checkActivities(true) on the shadow application. I then register a bare ResolveInfo only for ACTION_VIEW intents on the web store URLs. With that setup a market intent has no resolver, and only the web URL can be started. The production code probably catches the failed launch and retries with the web link, but I still need to confirm that for both the rate button and the all-apps adapter.

The test taps imageViewRate and checks that the started intent's data string is the web URL for com.selneren.riddlequiz. It then taps imageViewApps, follows into AllAppsActivity, taps the first row of rViewAllApps, and expects the web URL for com.selneren.asiaquiz. That assumes asiaquiz is at position 0, which I should check against the app list. Each intent must match the registered one exactly, including action and URI, or it will not resolve. Only the test file needs to change, and it needs imports for Intent, Uri, ResolveInfo, ActivityInfo and shadowOf.